The privacy and service-center web pages report their state to the view model through several different calls. The web client, the chrome client and the activity each use a different method, and the events are not one coherent set. Loading, no network, load error and page shown should all reach the view model the same way, so that one place decides what the page shows. This client should also keep working against the current activity launcher entry point and the current page-state field, so that links still open the right screens.

Today the web client reports to the view model with `getBaseViewModel().sendEvent(...)`. It sends `DefaultSingleton2.INSTANCE` on the path that also sets `hasLoadedPage`. It sends `DefaultInstance.INSTANCE` from the URL override when `dataLoaded` is true and `NetworkStateManager.instance.isAllowed(false)` is false, and in that case it returns true, which blocks navigation. Elsewhere in the same screen, the chrome client calls `postEvent(PageEvent.TITLE_LOADED)`, and the activity calls `updateState(...)` for the placeholder and offline states. That makes three entry points for one concept. `DefaultSingleton2` even extends an unrelated logging base class, so nothing ties these values together as events of one view model.

I want one entry point, `dispatch`, taking events from one family. `ChinaLicenseViewModel` can then reduce them into page state. The other option the code suggests is to keep `sendEvent`, `postEvent` and `updateState` and make each one forward internally. That would keep the split between "event" and "state" that causes the confusion, and every caller would still have to guess which one to use.

So in this client both `sendEvent` calls become `dispatch` with the same singletons, and the surrounding conditions stay exactly as they are. That part covers the network-blocked early return and the `hasLoadedPage = true` assignment that follows the error dispatch. The chrome client switches to dispatching a cleared-state event, and the activity switches its placeholder and offline calls. The activity's `onDestroy` observer removal has to point at wherever the view model now keeps its pending events. `DefaultSingleton2` and the new event type need a common base class so the reducer can take them all.

The launcher calls go from `ActivityLauncher.startActivity` to `startActivityWithCallbacks`. The argument list stays the same, ending in the `924` mask. I still need to check that the new entry point treats that mask and the defaulted arguments the same way, so the system-manager privacy screen, the OAID settings action and the Baidu VIEW intent open as before. The try/catch around each of the first three launches stays. A missing system-manager activity is only logged and the click is still consumed. The OAID branch returns true only after a successful launch. In the last branch, `pageState.context` becomes `pageState.activity`. The page-state holder probably exposes the activity under that name now, and I need to confirm it is non-null whenever `pageState` is non-null.

The URL prefixes are still checked in their fixed order, with the first match winning. I am not reordering anything, because a broader prefix placed earlier would shadow the more specific ones.

For tests, I want to pin down a few behaviours in the view model and the client. When the network is not allowed after data has loaded, a URL override returns true and dispatches exactly one no-network event. The error path dispatches the load-error event and still sets `hasLoadedPage`. A personal-URL click with a page state launches `PrivacyDefaultActivity` with `intent_personal_url` set to the clicked URL. Without a page state, the same click returns false. On the view-model side, I want a reducer test showing that each of the four events yields the expected visible state.